When a picked image's content type is unknown, the ad images step crashes instead of taking the picture. Such a picture should be accepted like any non-PNG image. Separately, two network calls on this screen fail with no feedback, and the user should see an error message.

In onActivityResult the picked Uri goes to GetFileExtension, and the result's equalsIgnoreCase("png") is called directly. The comment says the extension comes from the content's MIME type, not the file name. When the resolver gives no type, or the map has no entry for it, the lookup probably returns null, and calling a method on it throws. I flip the comparison to "png".equalsIgnoreCase(...). That way null just counts as not PNG and the picture goes down the normal path. I prefer this over a separate null check, or over guessing from the file name, because the comment is clear that the name should not decide the type.

The two ANError callbacks are empty, so a failed request gives no feedback. I'll show mToaster.makeToast with R.string.error_msg, read through mContext. Tests should cover two cases. A content Uri with a stream but no type should still add an image to the list. An edited ad whose image cannot be downloaded should show the error toast.